Callers of initFileList in the base class-file activity have to choose between two overloads depending on whether their row maps allow null values. The list responses give nullable rows. One entry point should accept nullable rows directly, without an unchecked cast in between.

Right now initFileList takes List<Map<String, Any>>. A second overload, initNullableFileList under @JvmName, takes MutableList<MutableMap<String, Any?>> and forwards to it with an unchecked cast. The first function then casts the list again, to MutableList<Map<String, Any?>>, when it builds ClassFileMainListAdapter. So nullable rows get cast to non-null and then back to nullable. The non-null signature is the wrong contract, because the adapter already works with Any? values. I plan to widen the main signature to List<Map<String, Any?>> and drop the overload. Since List and Map are covariant in their value type, callers passing MutableList<MutableMap<String, Any?>> or non-null maps still compile without a cast.

Java callers that used the initNullableFileList JVM name will break, so I still need to look for any. The remaining cast to MutableList inside the function is unchanged. A test should check that a list with null values populates the adapter and that keyword highlighting still follows isEnabled.